In the message loader, the local variable that carries the query parameters for the message-display request is named `params2`. That name says nothing about what it holds and suggests there is another `params` nearby. Give it a descriptive name so the request code is easier to read. Behaviour must not change.

The loader gets the current user from `UserCache`. If there is one, it builds a `BaseParams` from the user's org id and turns it into a string. It passes that string to `HttpUtil.getWithAuth` for the message-display endpoint. If the response code is -9 or -7, it makes the same call once more. The variable holding the string is `params2`. The trailing "2" is unclear, and it makes a reader look for a first `params`. I want the name to say plainly that this is the parameter string for the request, so I'll call it `requestParams`.

This is only a rename. It stays null when there is no user, and it is still passed to both the first call and the retry. I must update the declaration, the assignment and both `getWithAuth` call sites together so none of them keeps the old name. Before picking the new name I should check that no other `requestParams` is already in scope in this method. No test needs new assertions. Compiling and running the existing message-loading flow is enough to confirm nothing changed.